Saving the current page relies on the hard-coded drawable id 2130837504. That number is only what the build happens to assign today. Adding or renaming a drawable can shift it, and then savePage would write the wrong image. The page-to-drawable mapping should follow the actual resources and stay correct across rebuilds.

Today savePage decodes the bitmap for resource 2130837504 plus viewPager.getCurrentItem(). ImageAdapter holds the same magic number as its FIRST_PAGE. The comment there says pager item i shows drawable 2130837504 + i. The literal is just whatever aapt assigned to the first drawable in this build. It breaks silently as soon as resource ordering changes. I'll define FIRST_PAGE as R.drawable.book_000 and have savePage use ImageAdapter.FIRST_PAGE, so the two classes share one source.

The approach still assumes the page drawables get consecutive ids in order after book_000. That probably holds while they are named book_000 upward and sort first, but it is worth checking that nothing sorts between them. A test should confirm that FIRST_PAGE + PAGES - 1 resolves to the last page drawable. While in the file, I'm also replacing the bare 0 passed to getSharedPreferences in app_launched with Context.MODE_PRIVATE. That has the same value and reads clearly.